The time-range dialog's hour wheels, and the review reminder test, position the wheels through an awkwardly named "immediate" call. The wheel should offer the plain single-argument setCurrentItem(index) that jumps straight to an item without animation, as callers of this kind of widget expect, and these callers should use it. Wheel positions and listener behaviour must not change.

Today SettingNumDialog places both hour wheels with setCurrentItemImmediate: once at Integer.MAX_VALUE / 2 in setup, which opens on "16:00", and again in the value-setting helper with the offset that makes item % 24 equal the value. The test that drives the dialog does the same at 24 * 1000 + 7 and + 8. In WheelView the method just above the new one already calls setCurrentItem(index, false). So the missing piece is only the familiar one-argument setCurrentItem, which will also call setCurrentItem(index, false). I add it instead of making the dialog call the two-argument form with false at every site. That keeps the "no animation" choice inside the widget, where its doc comment states it.

Because both paths end in the same call, behaviour should not change. secondWheel still gets its changed and scroll-stop listeners before it is positioned, and firstWheel still gets its changed listener afterwards, so any listener firing stays the same. The large indices around Integer.MAX_VALUE / 2 are passed as before. I leave the existing method where it is, since other callers may still use it; that needs a check. I update ReviewReminderTest to the new name. It should still confirm that picking index 7 and index 8 on the two wheels and pressing OK records 08:00 to 09:00.